The GraphQL operation classes call the Apollo runtime through unclear short names. Responses get wrapped with Adapters.a(...), a builder field is assigned with f = ..., and the CompiledField is finished with .a(). These forms don't read as the library's public API, and they break against the Apollo runtime the project compiles with. The operation classes should use the runtime's documented calls, so they build and stay easy to maintain.

Right now T2RequiredDocumentsQuery builds its response adapter with Adapters.a(T2RequiredDocumentsQuery_ResponseAdapter.Data). Its rootField sets the selections by assigning f inside an apply block on CompiledField.Builder, then finishes with .a(). The meaning of these short names is unclear. What matters is that the operation's Data adapter has to be wrapped as an object adapter, and the root field has to carry __root as its selections. I'll use the runtime's obj() extension on the response adapter, call selections(...) on the builder, and finish with build(). That means importing obj in place of Adapters. I'm keeping the apply-block shape and the existing type reference to com.ixrovik.data.graphql.type.Query.type so the change stays small.

The same pattern appears across many operation files, including fiat, wallet, pro, user and candles. Every one needs the same edit, or the module won't compile. Some of them already call build() and only need the adapter and selections fixes. A test should check two things for this query: that rootField() returns a field named "data" whose selections are T2RequiredDocumentsQuerySelections.__root, and that adapter() parses a sample response. That sample should include both a null list and an empty one.